Cancelling an edit on a user or group after it has already been saved once in the same session keeps the later, unsaved changes (such as a removed membership) instead of reverting to what was saved. Ending an edit should always return to the last saved state, so memberships stay consistent.

In both UserWrapper.endEdit and GroupWrapper.endEdit, restoreOriginalObject runs only when wasSaved is false. So if I start editing, call doSave, then make more changes and end the edit without saving, the wrapper keeps those unsaved edits. For example, a child removed after the save stays removed in memory while the server still holds the membership. The wasSaved guard treats "saved at some point" as "nothing left to discard", which is wrong. The fix is to call restoreOriginalObject unconditionally. In GroupWrapper the surrounding steps stay as they are: disposeDirtyGroup still runs first, and the isNewObject removal still follows.

This only works if doSave refreshes the snapshot that restoreOriginalObject returns to. Otherwise, ending the edit would roll back past the save. I still need to check that. The test should do both sides of the case: user erin adds group Users, saves, removes it, then ends the edit; group Developers adds alice, saves, removes her, then ends the edit. It should then check that the wrapper children, the other side's children, and the server member list all still show the saved membership. It should also check that saving the other wrapper afterwards does not drop that membership.